The function classes override get with parameter names that disagree with each other. Some use rowFlag/colFlag/digitMode/isR1C1ModeOn, and others use arealRefIndex/areaColIndex/arrayFlag. Some even swap the row and column labels. The same parameters should carry the same descriptive names everywhere, so readers don't misread what each argument means.

Every function class overrides the same get(CVBook, Object[], int sheetIndex, int, int, int, int, byte, boolean) from Function, but each names the trailing parameters differently. ABS, LN, EXP, SQRT, FLOOR, MOD, LOG10, ROUND, POWER and VLOOKUP call them rowFlag, colFlag, digitMode and isR1C1ModeOn. GEOMEAN, KURT, HARMEAN and INTERCEPT call the fourth and fifth colIndex and rowIndex, which looks reversed, and the rest arealRefIndex, areaColIndex and arrayFlag. In ABS none of these trailing parameters are used in the body. The problem is only how the code reads, not how it behaves.

I'll rename the parameters so they match a single vocabulary: existRow, existCol, option, and either isArrayCalc or arrayEntered. The statistical classes get row and col. Java binds arguments by position, so renaming changes no behaviour. I still need to check that no body refers to an old name, or the code won't compile. The base class declaration and the other overrides probably deserve the same names. A build plus the existing function tests should confirm ABS still returns Math.abs of the converted value.